The video detail screen plays a video but never tells the viewer when it is ready or when it has finished, and it ignores network changes. It should show a toast when the video is prepared and another when playback completes. It also needs tests that cover the detail screen end to end.

In VideoDetailActivity the player view is set up with a title bar, keep-screen-on and the current context, but it gets no prepare, completion or net-connected listener. So the detail screen never shows the "视频准备完成" and "视频播放完成" tips. I'm wiring those listeners in before the same-video check, so a freshly loaded video reports both events. Then I'll write a new VideoDetailTest. It should pin down the title, time and description texts, a single play count, that the player is the same instance in full screen and after coming back, and that the completion toast appears.

That test has to reach the detail screen the same way VideoTabTest does. That means clicking the video tab, taking the first page's list, and waiting until its adapter holds the two VideoItem rows. I'd rather not copy that logic, so I'm moving it into a static openVideoFeed(MainActivity) helper in VideoTabTest. Both tests can then share it. The existing test probably should call it too, which I still need to check.